The order-detail test also needs a shipping address, and it needs that address's id to place an order. Today the address setup is written out inline in the submit-order test, so it cannot be shared. Other mall screen tests should be able to create an address the same way without copying it.

Right now theOrderIsAddedAndPaid builds its address by hand. It fetches onAddressTreeData, turns the first area into JSON with Gson, walks two levels of "children" down to a district, and posts onAddOrUpdateAddressData for 张三 / 13900000002 with that district_code. The upcoming order-detail test needs the same setup. It also needs the new address's id for userAddressId in onOrderAddData, and the inline code never returns one.

I'll move this sequence into MallScreens as addAddress(). Afterwards it reads onMyAddressData and returns data[0].id. That is probably fine because every test starts from a freshly signed-in user, but I should still check that this list is empty before the add. The submit-order test simply ignores the return value. Its Gson import moves over to MallScreens. Behaviour stays the same, so the existing check that tvName shows "张三  13900000002" still pins down the name and phone. The order-detail test then shows that the returned id is accepted when placing an order.